The hot button manager is hard to read because its local variables and parameters carry cryptic, abbreviated names. Examples are tb, tmp, btns, curAicmd, aiCmd, cmd and icmd. One of them, aiCmd, holds a menu item and not a command at all. Anyone maintaining the code has to decode each name before following the logic. I want these names replaced with descriptive ones that say what each value is, in line with the same cleanup across related classes. Behaviour must not change at all: same restored state, same grouping of buttons, same command execution and logging.

The constructor of HotButtonManager reads the saved "prop.hotbuttonstate" string from AppSettings into a local called tmp. If that string is not empty, it parses it into stateMap. It then stores the Toolbar parameter tb in this.toolbar. rebuildButtons takes an ObjectList named btns and loops over it, casting each element to IAppCommand as curAicmd. It skips HIDDEN levels and wraps the rest in a HotButtonItem stored in a MenuItem variable named aiCmd. VISIBLE items go to visibleGroup and all others to hiddenGroup. executeCommand takes a TaggedItem named cmd and unwraps its tag into icmd. It calls visit on that command and logs a failure using the same variable.

Nothing here is functionally broken. The need is readability. Names like curAicmd and aiCmd sit side by side and look nearly identical, yet one is the command and the other is the menu item built from it. That invites exactly the kind of mix-up a reader least wants while reasoning about which group a button lands in. Likewise, tmp says nothing about holding persisted state.

I plan a pure rename. tb becomes toolbar, tmp becomes savedState, btns becomes buttons, curAicmd becomes command, aiCmd becomes item, and in executeCommand cmd becomes item and icmd becomes command. Using the same word pair, command and item, in both rebuildButtons and executeCommand makes the two methods read consistently. It also matches the pattern in the related classes, where outer becomes owner and short parameter names become full words.

I considered a deeper tidy-up, such as declaring the loop variables inside the loop or replacing the index loop. I am keeping the structure as it is so the change stays a mechanical rename that is trivial to review. The one spot that needs care is the constructor. Once the parameter is called toolbar it shadows the field, so the assignment must go through this.toolbar, which it already does. I also need to make sure the renamed javadoc @param tag for rebuildButtons matches the new parameter name, and that the Logger message still interpolates the command variable.

I should double-check that executeCommand keeps its signature apart from the parameter name. ItemValueResolver calls HotButtonManager.executeCommand(item) and depends only on the type and static access. Its own field also changes from outer to owner, so any other reference to ItemValueResolver's outer field probably needs a look to confirm nothing still reads it by the old name. The other classes in this sweep rename things the same way and do not interact with this file.

No new tests are strictly required, since behaviour is identical. Any existing tests should still pass unchanged. If I add coverage, it should pin down three things. A non-empty saved state is parsed and an empty one leaves the map untouched. HIDDEN commands appear in neither group, VISIBLE ones appear in the primary group, and every other level appears in the secondary group. executeCommand returns 0 both when the tag is an IAppCommand and when it is not.